The scene worlds still call the shared plugin facade through its old entry points: a sound member for stopping playback, and a worker (or, in one scene, main-thread) member for posting auto-play work. The facade now exposes these duties under new names, touchHandler and threadExecutor. Every scene, this pose-matching one included, needs to use the current names so the project builds, and each scene must keep stopping and posting exactly as it does today.

In this world, advanceFoot, advanceHand, finishScene and the match handler each call Plugins.sound.stop() and then disable input before a transition. The background loop posts checkPose through Plugins.worker whenever ActionHelper.isEnabled() is true. It sleeps 50 ms after each post and 50 ms on every pass, so checkPose runs about every 100 ms while input is on, and the loop polls every 50 ms while it is off. These references point at facade members that are being renamed, so the scene has to follow.

The fix is a mechanical swap: stop() moves to Plugins.touchHandler.stop() and post(this::checkPose) moves to Plugins.threadExecutor.post. I don't want to add local aliases or wrappers in each world. The other worlds are changing the same way, including stopAll(), trigger() and submit() callers, and CScene6, which used mainThread. Keeping every call site on the facade's current names is more consistent than letting each scene grow its own adapter. The call order stays as it is: stop first, then disable. The loop timing also stays the same.

One open question needs a look before I rely on it. I have to confirm that touchHandler.stop() still does what sound.stop() did for this scene, which is stopping the voice or feedback sound before the transition. I also have to confirm that threadExecutor.post runs checkPose on the same thread worker did. CScene6 also moves from mainThread to threadExecutor, so that thread assumption matters there too. A test should check that after a match or a finish, sound has stopped and input stays disabled until the animation re-enables it. It should also check that auto-play still drives checkPose only while input is enabled.